The navigation screen's code is hard to read because of vague or misspelled names. Arrays split from the nearby-vehicle lists are called just `vector1` and `vector2`, and the pending lists are spelled "Fantates" and "Fantantes". A distance parameter is called `dlongitud2`, which is easy to confuse with a local `longitud2` that holds the vehicle's longitude. A camera update is `camUpd3`, and the availability-check method is misspelled `verificar_disponilibilidad`. I want clear, correctly spelled Spanish names so the trip-forwarding and distance code can be maintained. Behaviour, including the data sent to the server, must stay exactly the same.

Today `calcularDistancia` takes `dlatitud` and `dlongitud2`. It converts them to radians as `latitud1` and `longitud1`, and it converts the vehicle's position into `latitud2` and `longitud2`. The parameter name ending in "2" makes it look like it belongs with the vehicle's second point, when it is really the first point's longitude. In the trip-forwarding block, `gcm_cercanos` and `cercanos` are split into `vector1` and `vector2`, and nothing tells the reader that the first holds GCM tokens and the second holds vehicle ids. The leftover lists are built in `gcmFantantes` and `cercanosFantates`, two different misspellings of "faltantes". The misspelled method `verificar_disponilibilidad` has the same problem.

The fix is a set of pure renames inside this file. `dlongitud2` becomes `dlongitud`, so it pairs with `dlatitud` and no longer reads like the vehicle-side `longitud2`. `camUpd3` becomes `camUpd`; the "3" suggests siblings that this method does not have. `vector1` and `vector2` become `tokensCercanos` and `idsCercanos`. The pending strings become `gcmFaltantes` and `cercanosFaltantes`, which match the keys they are sent under. The method becomes `verificar_disponibilidad`. I rename rather than restructure, for example pulling the list-walking into a helper, because the goal is readability with no change in behaviour. A rename is easy to review line by line and carries almost no risk.

The most important constraint is that the server-facing strings do not move. The JSON keys `IdCercanos_faltantes`, `IdGCMCercanos_faltantes`, `IdCercanos`, `IdGCMCercanos` and `IdVehiculo` keep their exact spelling. Only the Java variables feeding them change. The loop keeps its structure and bounds exactly: it searches `idsCercanos` for `id_vehiculo`, takes index `contador+1` as the next vehicle when that is below the token array's length, and joins from `contador+2` onward with commas. The mix of token-array and id-array lengths in those checks is existing logic, and I do not touch it here. It probably deserves its own careful look, separate from this rename.

Renaming the private method means every call site of `verificar_disponilibilidad` must be updated, or the build breaks. I need to search the project for the old spelling, not just this file, although a private method can only be called from within the class. The same goes for the old local names: they are scoped to their blocks, so the compiler will catch any reference I miss. I also want to make sure no reflection or string lookup uses the method name, which seems unlikely. The other screens are getting the same naming cleanup at the same time, with things like `resp2`, `man` and `dele` being renamed, so this fits one consistent pass across the app.

One subtle point is shadowing in `calcularDistancia`. The new parameter `dlongitud` must not collide with any local or field. The locals are `latitud1`, `longitud1`, `latitud2`, `longitud2`, `radioTierra` and `angulo`, and the fields are `LatitudVehiculo` and `LongitudVehiculo`, so there is no clash. The non-zero guard now checks `dlongitud`, which is the same value as before.

A test should pin down that nothing observable changes. For `calcularDistancia`, fixed coordinate pairs should return the same integer they do now, including the zero-guard path. For the forwarding logic, given sample comma-separated id and token lists and an `id_vehiculo` at the start, middle and end, the chosen next vehicle and token and the two pending strings should match current output exactly. Beyond that, the code simply needs to compile with the renamed availability method.